The dish search suggestions service provider, like its sibling providers, relies on the unclearly named helpers `ba1.c_2` and `ba1.f_2`. It should use Dagger's own runtime support instead, so that the null check on the provided value is obvious to readers and consistent across providers.

Today `DishSearchSuggestionsServiceProvider` declares that it implements `c_2<DishSearchSuggestionsService>`, but its only member is the static `provideDishSearchSuggestionsService`. The visible code has no instance state or constructor. The method passes the client and configuration to `SearchApiFactory.INSTANCE.createDishSearchSuggestionsService` and wraps the result in `f_2.e`, which is probably a not-null guard for values returned from provides methods.

I'll replace that call with `Preconditions.checkNotNullFromProvides`, which states the intent directly. I'll drop the `c_2` declaration rather than swap in `Factory`, because with only a static method that contract adds nothing. I'll also point the comment at Preconditions instead of `f_2`.

The dish search, restaurant search, tracker, zone and product-info providers get the same treatment. Any code that still refers to these classes through `c_2` needs a look.

A test should check two things. A non-null service from `SearchApiFactory` must come back as the same instance. A null result must throw rather than pass through silently.